The shared screen base class no longer builds against the rest of the game. It still refers to helpers, screens and fields under names the other classes no longer use. This affects the image-release helper, the battle screen reference and its turn and cursor fields, the frame counter, the current-screen reference, the menu-strip loader, the save-slot play times and the camera field. It also lacks several static counters that the canvas and other screens expect to find on it. It should compile and behave as before: saves load into the battle screen, and the timer menu and the bobbing arrows draw correctly.

Right now GameScreen calls ImageUtils.releaseImages, reads game.battleScene, game.frameCounter and game.currentScene, and calls ArmyScreen.prepare(2). It reads SaveMenuScreen.playTimes and writes ArmyScreen.player.phase. The classes around it have moved on. BattleScreen already calls DataLoader.releaseImages. GameCanvas exposes currentScreen, mapScene and battleScreen, and it assigns GameScreen.game. ArmyScreen now offers prepareMenu(int), which loads the /menuStr strip into skillIcons. GameCanvas also sets GameScreen.idleTicks at startup, and that field doesn't exist on GameScreen yet. The cause is plain name drift: this file was never updated along with its neighbours.

I'll fix the references in GameScreen instead of adding aliases to the other classes. I could keep a battleScene field on GameCanvas pointing at the same object, or a prepare wrapper on ArmyScreen. That would leave two names for one thing, and it does nothing for fields like resumed or turnCount, which have different names on BattleScreen. Renaming at the call sites keeps one name for each piece of state.

The delicate part is the battle-resume branch of the save loader. The stream order must not change. After actionState is found non-zero, the loader still sets BattleScreen.ownTurn. It then sets the battle screen's turn flag, now playerTurn, instead of resumed. It then reads three ints in the same order, now into round, cursorCol and cursorRow. Finally it reads the unit count and appends each unit to units2, creating that Vector lazily when it is null, as before. These are new field names on BattleScreen, not new data. The per-unit record layout stays exactly the same, so existing saves read the same bytes. The camera's saved byte now goes into player.stage instead of phase. That assignment happens after ArmyScreen.player is replaced with a fresh Camera, so the comment about partial loads still holds. The head cache release now goes through DataLoader.releaseImages, which matches what BattleScreen already does.

In the drawing code, the two tab arrows and the window's up and down arrows all bob by frameCount / 3 % 2. Only the field name changes, and I expect it to be the canvas counter the other screens use. The header panel still checks whether the current screen is the map scene before it picks the player head over the combatant's head. The only change is that the check reads currentScreen, which GameCanvas declares. The timer menu reads SaveMenuScreen.slotTimes but keeps the 25-ticks-per-second arithmetic and the hour wrap at 60.

I also need to declare the statics that other files expect on GameScreen: idleTicks, which GameCanvas resets, plus keyHit, targetTab, visibleRows and lastMenuIndex. They stay package-private, unlike the neighbouring public fields. I still need to check which screens read the last four, and confirm their types match how those screens use them. Other helpers the other files call, such as moveCursor, drawTitle and render, should probably be checked against GameScreen too. Any that are missing need to exist here before the build goes green.

A test should first pin down that the project compiles. Beyond that, a save round-trip with a non-zero actionState should show the three ints landing in round, cursorCol and cursorRow in that order. It should also show units2 being created when null and filled with the expected number of units. The timer formatting should still turn 90000 ticks into 01:00:00. A load that is cut off partway should still leave a fresh Camera and a 32-entry head array.